The older screens show an empty home carousel because no screen width is stored for them when the app starts. Their SD-card check also never gets set up front. The carousel should take the real screen width, and the card should count as present from launch.

At startup, MSEDUApp reads the display metrics but never passes them to CurriculumTools, which the older screens probably use to size themselves. The carousel pager on the home screen then likely gets a width of zero. I want the app object to pass width, height and density to CurriculumTools.setSwhdp right after it reads metrics. Having each screen read the metrics itself would duplicate work and miss any screen I forget. The SD-card flag works the same way: the app notes it as it starts.

In OldScreensTest, setUp mounts the card with ShadowEnvironment after the application has already started. So the test has to set CurriculumTools.isExistSDCard to true itself, or it would depend on the order of startup. In the existing carousel test, I also assert that pager.getWidth() is greater than zero. That pins down that the stored width actually reaches the layout, and not just that the item click opens course 1002.